The city screen gives no sign when loading the city fails: the failure is only logged. It should show the error dialog. But if the user leaves the screen before the answer arrives, the late answer or failure must not touch the finished screen or pop up a dialog.

Today apiCall builds the city request with the id and TravelActivityFinal.dLat/dLng and enqueues it without keeping the Call. Its onFailure only writes a log line, so a failed load leaves the user with nothing. If I just add showErrorDialog to onFailure, a new problem appears. When the activity is destroyed while the request is in flight, the callback still runs later and tries to show a dialog on a dead activity. Nothing ever stops that callback.

So I keep the request in a cityCall field and cancel it in onDestroy. A cancelled Retrofit call reports through onFailure, so there I show the dialog only when call.isCanceled() is false. That keeps a genuine network failure visible while a deliberate cancel stays silent. Cancelling also drops any answer that comes back after the screen is gone, which is better than checking isFinishing inside each callback. A test should point the API at a local socket and accept the request. It then destroys the screen, writes a response, waits for the dispatcher to drain, idles the main looper, and asserts that no dialog exists.